The admin homework/assignment list screen's view binding no longer matches its layout. The spinner section sits inside a nested container now, not directly under the root, so the include may not be bound. The binding should resolve the spinner and the list correctly again.

Right now FragmentAdminHwOrAssignmentListBinding registers the layout_spinner_three_new include with its parent at slot 0, the root. It sizes both IncludedLayouts and the mapBindings array at 4. With the include nested one level deeper, the walk in mapBindings probably never finds it under the root, so the spinner binding may come back null or mis-cast. I will register the include under the container's slot, 4, and grow the includes and the views array to 5 so that slot exists. This matches the pattern the lesson-plan binding uses, where the include's parent sits at the last slot (7) of an array of 8.

Moving the include back to the root in the XML would also work, but the nesting is intended. Two things still need a look. The container in the XML must carry the tag for slot 4. The viewsWithIds entries and the casts in the private constructor, such as rvList, must not collide with slot 4. A test should inflate the real layout, build the binding and check that the spinner include and rvList are both non-null and of the expected types.